The DEFAULT_INSTANCE singletons of the protobuf-lite message classes for data source, track event, ftrace, GPU counter descriptors and tracing service state are private. Other code in the same package that needs these defaults cannot reach them. Widen their visibility so that code can use them.

Each of these GeneratedMessageLite subclasses holds its default message in a private static final DEFAULT_INSTANCE. The one in DataSourceDescriptorOuterClass$DataSourceDescriptor is an example. It also has gpuCounterDescriptor_, trackEventDescriptor_ and ftraceDescriptor_ fields of the sibling descriptor types. Because the field is private, nothing outside its own class can see it. That probably includes sibling message classes or helpers that want a nested message's default without going through an accessor.

The smallest fix is to drop private and leave the field package-private, static and final. I prefer this to public because it opens access only inside the package and adds no API. It is also less work than adding a new accessor method to every class. I make the same change to every related message, TrackEventCategory included, and other message classes probably need it too. No initialisation changes; GpuCounterDescriptor still builds its default inline. A test should check that same-package code reads DEFAULT_INSTANCE and gets the same object the class's default accessor returns.